When a geometry is copied, zooming or panning the copy still moves the view of the original. With a fixed box, zooming can even change the shared global bounding box. Copies should be fully independent views, so that changing one leaves the source's display untouched.

Right now `Geometrie.clone()` calls `super.clone()` and then deep-copies the `gebiet` array, so regions and boxes are already independent. But the transformer `t` and the cached `boxRect` are still shared by reference. Any zoom or pan on the clone goes through the same transformer object and so changes the source. There is a related aliasing in `resetTransformation()`. When `Globals.fixedBox` is set, it passes `Globals.minmaxbox` itself to `setWorldRect`. Zooming and panning then change the world rectangle in place, which corrupts the global box for every geometry.

I'll give the clone a fresh `Transformer` and set `boxRect` to null so it is recomputed. Copying the old transformer's state instead would need a copy method that I haven't checked exists. In `resetTransformation` I'll pass a new `FRectangle` copied from `minmaxbox`. I still need to confirm that a fresh transformer gets set up before the clone is first drawn, probably via `resetTransformation`. A test should zoom a clone and check that the source's world rectangle and `Globals.minmaxbox` are unchanged.